The countdown timers in the match top list keep ticking after the hosting activity is destroyed. They keep updating views and, when they finish, post the "timeEnd" event to a screen that is already gone. This can crash the app or trigger work that is not wanted. Timers should stop doing anything once the activity is destroyed.

Each bound item starts a CountDownTimer. Its onTick writes the remaining time back and updates tvTime. Its onFinish sets "0秒" when tvTime is enabled, then uses a Handler postDelayed to post the "timeEnd" message through EventBus. None of these steps checks whether the activity still exists. A timer that outlives the screen therefore keeps touching dead views and still fires the event. I'm adding an activity.isDestroyed() guard at each entry point. In onTick the guard also calls cancel(), so the timer stops ticking rather than returning early on every tick.

A fuller fix would cancel every timer and remove the handler callbacks from an activity lifecycle hook. That needs the adapter to track its timers and the activity to call it, which touches more than this file. The guards work locally. One edge case remains. onFinish can run, and then the activity can be destroyed before the delayed runnable fires, so the runnable needs its own check. Tests should destroy the activity mid-countdown and confirm that no view updates happen and no "timeEnd" event is posted.